When the GL context is lost and recreated, for example after the app is paused and resumed, the load operation shows a blank or stale image. It should re-upload the loaded bitmap and redraw correctly, so the image survives context loss instead of disappearing.

Today initialize() builds a fresh GlImageTexture, shape and program, but leaves textureUploaded true from the earlier context. The upload step is skipped because it runs only when the bitmap is loaded and textureUploaded is false. Even if the flag were reset, pendingBitmap is cleared right after the first setBitmap call, so nothing is left to upload. resultTexture also still points at a framebuffer from the dead context. The fix is to reset textureUploaded to false and null out resultTexture in initialize(), and to stop clearing pendingBitmap after the upload, so the same bitmap can be uploaded again.

Keeping pendingBitmap means the bitmap stays in memory for as long as the operation exists. That is the price of being able to recover. The alternative, reloading from the source, would need more machinery. The code that uses resultTexture probably creates it lazily when it is null, and that still needs checking. A test should run initialize twice after a load and assert that the bitmap is uploaded again and the result is redrawn.